The screen-driving test tool takes a list of steps from app.tap. It can tap a view, tap row n of a list with id#n, type text, go back, restart, set a location or drop the earbuds out of range. It has no way to pick a value on a wheel picker. Screens that ask the user to choose something by turning a wheel cannot be driven to a chosen item, so those flows cannot be scripted or captured. The same id#n step should also work on a wheel, or on a view that holds one, and turn it to item n. The documented step syntax should say so.

Today, when a step has the form id#n, the tool looks up the view. If the target is a ViewGroup, it treats it as a list: it measures the target, lays it out at 1000 by 2000 and taps row n. A container that wraps a wheel picker is a ViewGroup, so it falls into that list branch. That branch tries to tap a child row, which does not move the wheel's selection. Nothing in the loop knows that wheels exist. The class comment lists the step kinds and says nothing about wheels either.

I plan to check for a wheel before the list branch. I'll add a small recursive helper that returns the first WheelView at or under the target, depth first, or null. The step id can then name either the wheel itself or a layout holding it, which matters because picker dialogs often wrap the wheel. The wheel check has to come first because a container holding a wheel is a ViewGroup and would otherwise be handled as a list. When a wheel is found and the step has an index, I call setDefaultPosition with the parsed n. Then I clear target so the later tap logic does nothing more with it, since turning the wheel is the whole action. An ordinary list will contain no wheel, so it should still reach the existing branch unchanged. Only the class comment needs an update; no other file changes.

One edge case is a list whose rows contain wheels: it would now be treated as a wheel. That seems unlikely enough to accept. An out-of-range n goes straight to setDefaultPosition, and I'm not sure how that method handles it, so it still needs a look. A test should run a script that turns a picker to a known index and confirms the screen shows that item. It should also check that id#n on a plain list still taps the row.